Detail pages on the portal are supposed to count page views. Each handler that serves one of these pages sets a pageId, but nothing checks that the matching JSP actually pulls in the shared page-view counter, or that it reports its own route rather than one copied from another page. If a page drops the counter or carries the wrong route, its view counts silently stop rising or get credited to another page. I want a guard that fails whenever one of these detail views lacks the counter with its own route.

ViewFilesTest already checks one property of the views: every view name a controller returns must have a JSP under src/main/webapp/WEB-INF/views/, and it builds a list of the missing ones and compares it with an empty list. That test says nothing about the content of the JSPs. The page-view counter lives in a shared fragment, tljttz/browse.jsp, which each detail page is meant to include with a browsePage parameter naming its route. When a page is copied from another, the include can be left out or keep the old route, and nothing catches it.

I am adding a second test next to the existing one in the same style. It holds a fixed table pairing each detail view under tljttz with the route its handler serves, for example news/newsDetail with tlzhjtNews/newsDetail, company/honor with tlzhjtCompany/honor, and studyHome/studyHomeDetail with a route of the same name. Writing the table out by hand is plainer than trying to work out which handlers set pageId from the controller sources. It also makes the expected route explicit, and that is the exact thing a copy-paste error gets wrong. The cost is that a new detail page has to be added to the table by hand. I am also updating the class comment so it describes both checks.

For each pair the test reads the JSP as UTF-8 and looks for the exact include element with the browsePage param set to that route. It gathers the views that fail and asserts that the list is empty, so one run reports every offender at once. The match is an exact string, so a page that includes the counter with different spacing or attribute order will fail too. I accept that, because it keeps the include written one uniform way across all these pages. A missing JSP makes the test throw an IOException instead of failing cleanly, but the existing test already covers missing files.